In HomeFragment, the banner caching helper is named cacheBannerVideo2. The "2" suffix suggests a second or older variant exists when there is none. That misleads readers and makes the code harder to search. It should get a plain, descriptive name with no change in behavior.

When banner models arrive, HomeFragment hides the no-network state, disables blur and sets the banner data. It then passes each model to cacheBannerVideo2 through a method reference in forEach. The helper returns early on a null model and caches a video only when both a video URL and a fun number are present, with the fun number as the cache key. Nothing in the class seems to need the numeric suffix, so it is just noise. The same cleanup is being made elsewhere, for example the id2 temporary in BrainClient.

I'll rename the method to cacheBannerVideo and update the forEach method reference that calls it. I need to check that no other method in the class already uses that name with a compatible signature, or the method reference could become ambiguous. The method is private, so other classes can't call it. Behavior doesn't change, so the existing banner tests only need to keep passing. If anything is worth pinning, it's that a null model, or one missing a URL or fun number, causes no cache call.